In the category filter list, a recycled row can show up already checked, or carry an internal selected state left over from a different category. Every row should start unchecked and unselected when it is bound to a category, so the filter state shown matches what the user actually picked.

ProductCategoryFilterHolderItem keeps isSelected as a field on the holder, not per category, and the comment says so. bind sets the text to category.name but never resets isSelected or the checkbox on binding.size. When RecyclerView reuses a holder, the previous row's checked state and flag carry over. The tap handler then toggles from that stale value, so the first tap can report remove instead of add for a category the user never picked.

The smallest fix is to clear both isSelected and binding.size.isChecked at the top of bind, and to update the comment to match. Storing selection per category or in the adapter would let the checkbox restore the user's real choices after scrolling. That is probably better, but it is a larger change. With this reset, a selected row that scrolls off and back shows as unchecked, and I should check whether the adapter or handler keeps its own set. A test should bind a checked holder to a new category and assert it comes back unchecked, and that the first tap reports add.